The play feature still learns about the signed-in user through an observer tied to Cloudflare account profiles. Its signed-in state and selected source code should instead follow the app's general session profile, so that play reacts to sign-in and sign-out the same way the rest of the app does.

Right now CurrentUserSubscription holds an ObserveCurrentUserUseCase, invokes it directly, and collects the resulting flow into CurrentUserCollector. That collector is typed to CloudflareUserProfile?, so the play feature depends on a Cloudflare-specific account type. I want the subscription to take ObserveSessionUseCase instead. That use case is not invoked like a function; I call its observeSession() method and collect that flow. The collector moves to app.session.UserProfile? to match. Its behaviour stays as it is: the id turned into a string becomes the selected source code, mainJob gets a trySend, and isSignedIn is set to whether the user is non-null.

I keep the constructor parameter name observeCurrentUser so the call sites that build the subscription need only the type change. Those call sites, and the DI wiring, still need a look. The null case matters most, because null has to keep meaning signed out. A test should feed a null profile and a non-null one through run(). It should then check that setSelectedSourceCode receives null or the id string, and that isSignedIn comes out false or true.